The wheel view only draws its text labels. The outer ring, the tick dots and the pointer never appear, so the wheel is unusable. A WheelView built in code without attributes is also broken, because its paints are never set up. With few segments, the label width comes out wrong, and labels get squeezed or misplaced. The blink timer also keeps running after the view leaves the window. It should stop then and resume when the view is attached again.

onDraw computes radius, dotOrbitRadius and dotRadius and then calls only drawLabels. drawOuterRing, drawTickDots and drawPointer probably already exist in the file, so the fix is to call them in order: ring, dots, labels, pointer. That puts the pointer on top. The one-argument constructor calls super(context, null) and nothing else, so the paints stay uninitialised. I'll call initPaints(context, null) there; the attrs constructor presumably passes its attrs, which still needs a look. For the label width, the current formula takes sin of sweepAngle*2 in radians. Once sweepAngle*2 reaches 180, with four segments or fewer, the sine becomes zero or negative, and the StaticLayout width collapses. I'll feed the sine sweepAngle*2 only when it is under 180, and otherwise use 90, which gives a sine of 1.

For blinking, the timer should not outlive the view. In onDetachedFromWindow I cancel blinkTimer and set it to null before calling super. In onAttachedToWindow I restart with startBlinking(blinkInterval), but only if blinkTimer is null and blinkTask is not null, so blinking comes back only if it was started before. I'm not changing startBlinking itself; I still need to check that it creates the timer and doesn't clear blinkTask. Tests should check that a code-constructed view draws without errors. They should check that one- and two-segment wheels get a positive label width. They should also check that detach stops the timer and reattach restarts it.